The request codes that tie each HTTP call to its reply are typed as bare numbers across the app: 720 for fetching user info, 715 for changing it, 722 for renaming a device, 721 for the account sync and 726 for the app-version check. Each sender and each receiver repeats the same number by hand. A typo or a renumbering silently breaks the match. We want each code defined once, with a readable name, and the existing behaviour and values kept as they are.

In UserManage, getUserInfo sends "users/info" with 720, and the info update sends a PUT with 715. onSuccess switches on those literals and passes the same literal on to mCallBack.onManageListener. PersonalActivity then compares against 720 and 715 again, and SetFragment and Bind_Activity compare against 720. The rename screens use 722, IPCSetActivity uses 721 and UpdateVersions uses 726. Nothing ties these copies together. I'll give each code a static final int in HttpUtil (GetUserInfo, ChangeUserInfoEvent, RenameDeviceEvent, SyncAccountEvent, GetAppVersinoEvent) and replace every literal with its constant. HttpUtil is the shared client that already carries the callback interfaces, so it is the natural single home. The fields must be compile-time constants because they are used as switch case labels. getAppVersion's bare 0 becomes the existing GET_VERSION. It stays different from the 726 that UpdateVersions uses for the same endpoint, because callers probably rely on those codes being distinct.

The values have to match the old numbers exactly. ErrorHelper looks the event up through EnumEvent.intMapValue by its number, and that mapping still needs a check so that 726 and the others resolve as before. ErrorHelper will need an import of HttpUtil. A test should pin each constant to its old value and check that a user-info reply still reaches onManageListener with the same code. It should also check that the 715 path still leads PersonalActivity to call getUserInfo.